Many screens, HomeFragment among them, return the hard-coded number 37 from initViewModelId() as the data-binding variable id for the view model. That number is not tied to the layouts, so adding or renaming a binding variable can silently break view-model binding. The id should come from the generated binding variable, not a magic number.

Right now HomeFragment and a long list of other activities and fragments override initViewModelId() to return 37. The base MVVM classes probably use this id to set the view model on the binding. 37 only works because it currently happens to match the generated id for the layouts' viewModel variable. Those ids are assigned at build time and shift whenever a variable is added anywhere in the module. When that happens the binding ends up setting the wrong variable, or none, and nothing warns about it. Some screens, like AddressListActivity and GoodsReviewsListActivity, note that the same id must match a header binding, which makes the coupling worse.

I'll return BR.viewModel in every override so the compiler keeps the id in sync. Files that don't already import com.prilelia.store.BR need that import. The layouts still need a look to confirm each one declares a variable named viewModel, or BR.viewModel won't mean what I expect. The screens not covered here get the same treatment. A test should check that each screen's binding receives its view model after creation.